In the multiple-choice flashcard quiz, cards can be turned and thrown by dragging. They should turn half round per card-width drag and follow the finger vertically. When flashcard 3D instructions are switched off in settings, the swipe and correct-answer tips should not appear.

The fragment fills in gameState (the CardFlipView scene) before and after onViewCreated. Today it sets only the count label format and, afterwards, the settings. The scene now gains a touch handler. On move it computes flickTime as angleScale times the horizontal finger movement per second. It keeps touchY, and a card can be thrown once its back has been seen. So the fragment has to choose the scales. I set angleScale to 180 so a drag of one unit (one card width) turns the card half round. I set offsetScale to -1; probably the scene uses it so the card follows the finger up and down, with the sign flipping screen y.

The tip flags swipeTipShown and correctTipShown start as false in the scene. If the instructions setting is off, both should count as already shown. That can only be decided after onViewCreated has loaded the settings, so I set them from !settings.showFlashcard3dInstructions next to the settings assignment. A test should turn instructions off, drag an unseen card (not thrown), and check that a left or right throw works only after its back has been seen.